On the login screen, the consent text shows the terms and privacy links in a custom colour and opens them in the app. When a link comes after line breaks, it no longer sits on the words it belongs to, so tapping the visible link text can miss it or open the wrong thing. Each link should keep exactly the characters it was given.

Util.interceptHyperLink takes a TextView whose text already carries URLSpans. It swaps each one for a CustomUrlSpan, which colours the link and sends the tap to our own handling. Where a span ends up depends on how that function rebuilds the text, and I still need to check that. My guess is that the text passes through a conversion that merges or drops the newlines. After that, the old start and end offsets point at different characters, so a link placed after "\n\n" drifts left. I would rather leave the text itself alone. The function should read each URLSpan's start, end and flags from the existing Spanned, remove it, and set a CustomUrlSpan on the same range. Rebuilding the string and re-finding the links would lose the exact positions again.

Things to watch: more than one link, a link at index 0, and links that are not https. None of them should be doubled or dropped. The test builds "条款\n\n请阅读《协议》" with a URLSpan on 《协议》 from 7 to 11. It runs interceptHyperLink and asserts two things: exactly one CustomUrlSpan remains, and it still starts at 7.